The page-change callback in the mock exam result screen calls its parameter `i`, which tells a reader nothing. It should have a descriptive name so the code that reads the question at that page and updates the header labels is easier to follow. The behaviour must stay exactly the same.

In `MokaoExamResultActivity`, the `onPageSelected` override takes an `int i`. It uses that index to fetch an entry from `questionList`, to set `tvPosition` to the one-based page number, and to read the question type and score for `tvType` and `tvTime`. The name `i` reads like a loop counter, even though the value is the ViewPager page index. Renaming it to `position` matches what the value means and how the other listener callbacks usually name it.

This is a pure rename inside one method, so nothing outside it changes. The type-to-label chain stays as it is, including the 组合题 fallback for any code outside 0–4, and so do the "+ 1" offset and the score text. I only need to update all three uses of the index so none still refers to `i`, and then check that the file compiles. No new test is needed. Any existing check on the page label and type text should still pass without changes.